The section comments in DataReportsTest still number each section as "job 1", "job 2" and "job 3". Those numbers point to a work plan that a reader of the code cannot see. The comments should name only what each section covers, so the tests can be read on their own.

DataReportsTest splits its tests with comment banners: "job 1: order dashboard", "job 2: point conversion" and "job 3: visit dashboard". The numbers come from issue and job tracking that has no meaning inside the code base. The same kind of label has been removed across the other test classes, including SignTest, PlanTest, VisitJobsTest, MapJobsTest and PointJobsTest. Leaving it here would make this file the odd one out. A stale number like this also misleads anyone who goes looking for a "job 2".

I will keep the banners and their subject names, because they still help a reader move through a long test class. I will only drop the "job N:" prefix. Removing the banners entirely would lose that structure. No test names, assertions or helpers such as visitPie change, so behaviour stays the same. There is nothing new to test; the existing suite only needs to compile and pass as before.